Callers elsewhere in the app still use older accessor names on the Mirror application class: UI-thread posting, fetching the main service, the mirror input manager, the downloading helper and the status bar manager. Those names no longer resolve, so the callers break. They should compile and behave as before, reaching the current accessors.

The Mirror application class already offers what these callers need under newer names: runOnMainThread, getMainService, getIMirrorManager and getDownloadingHelper. It also has similar small delegating accessors, such as isDisplayFixedVersion forwarding to isFixed. The callers probably still use the older names (getService, getComponents, getServiceHelper, runOnUiThread and others) and so fail to resolve. I will add thin forwarding methods rather than rename every call site, because the class already follows this pattern and it keeps the edit small. Static versus instance must match each call site: runOnUiThread, getService and getComponents are static, and the rest are instance methods. I will comment getService as the older name of the main service.

The status bar manager has no existing accessor, so I will fetch it through getSystemService with the StatusBarManager class. That probably needs an API level check, or the callers must tolerate null on older devices. This still needs a look. The callers in other files may need small adjustments. A test should check that each alias returns the same object as its target and that runOnUiThread posts to the main thread.